The confirmation prompt in InputDialogTask still looks up its title and message text through the old `Bundles` helper, while the rest of the editor dialogs resolve text from `AbstractEditorPanel.BUNDLE` via `LocaleBundles`. It should use the same lookup, so all dialogs localize their text the same way and the code compiles against the consolidated API.

In doInBackground, when not every line of values[0] carries the prefix, the task builds a MessageDialog whose two text arguments come from `Bundles.getBundle(AbstractEditorPanel.BUNDLE).getString(...)` with keys strings[4] and strings[3]. The other dialog tasks resolve text through `LocaleBundles.getBundle(AbstractEditorPanel.BUNDLE)`, and several are being moved off older constant names like `bundleKey`, `bundleName`, `BUNDLE_NAME` and `resourceClass` onto `BUNDLE`. This call site already uses `BUNDLE`, so only the helper class is out of step. Whether `Bundles` goes away or stays around needs a check, but aligning here is what matters.

The fix is to swap `Bundles` for `LocaleBundles` on both lookups and keep the keys, owner, button array and cancel text as they are. I'm not adding a local alias or wrapper, because the sibling tasks that look up bundle text call `LocaleBundles` inline. The import may need adjusting. A test should show that the prompt appears only when some line lacks the prefix, and that its title and message match the `LocaleBundles` entries for strings[4] and strings[3].